The shared helper class in the `util` package is called `Preconditions`, but it contains nothing like argument checks. It holds general app helpers: logging, click wiring, numeric input filters, number formatting, distance math, coroutine launching, exception recording and the VIP status lookup. The name misleads anyone reading the route panel, map page, mock location service or signature code. It could also be confused with other libraries' `Preconditions` classes. I want the class to have a name that says it is a general app utility, with every caller updated and no change in behaviour.

Today `RoutePanel` reaches many unrelated helpers through `util.Preconditions`. It wires its search, pin, reset, route mode, realistic and hold-end views with `setOnClick`. It limits the loop count and speed fields with `applyInputFilter`, and it logs marker and polyline events with `log`. It shows or hides VIP icons through `isVip`. It sums the route length with `angularDistance` times the Earth radius in metres, and it formats kilometres and speeds with `formatDouble`, `formatFloat` and `decimalFormat`. It starts the reverse-geocode lookup on the IO dispatcher through `launch`. None of these checks a precondition, so the class name sends readers looking for the wrong thing.

The cause is simply that the class name doesn't fit its contents. Other files have the same problem. `MapPage` uses `isVip`, `log` and `launch`. `MockLocationService` uses `log` and `recordException`. `SignatureUtil` uses `launch`. The name `Preconditions` also overlaps with well-known library classes of the same simple name. That makes a wrong import easy to pick up from autocomplete, and it makes searches noisy.

I'm renaming the class to `util.AppUtils` and changing every import and every qualified call to match. Method names, signatures and arguments stay exactly as they are. I considered two alternatives. One was to keep `Preconditions` as a thin delegate next to a new class, but that leaves two names for one thing and doesn't remove the confusion. The other was to split the class into focused helpers for logging, views, formatting and coroutines. That is a better end state, but it touches far more and changes every call signature. I would rather do it as a separate step once the name is no longer misleading. A pure rename keeps this change mechanical and easy to review.

Edge cases are mostly about completeness. Every file that imports `util.Preconditions` has to switch, including files I'm not editing by hand right now. Any fully qualified `util.Preconditions.x(...)` reference in code, and any reflective or string lookup of the class name, would break silently. Before finishing I need to search the whole project for the old name. ProGuard or R8 keep rules that name the class also need checking. I also have to make sure no existing `AppUtils` already lives in `util`, and that no file ends up importing both a library `Preconditions` and the renamed class in a conflicting way. Behaviour has to stay identical. The `1f * maxLoopCount` and `1f * minLoopCount` bounds, the `6371009.0` metre factor, the one-decimal formatting and the launch arguments `null, 0, ..., 3` all carry over unchanged.

Beyond `RoutePanel`, the other callers need the same treatment: `MapPage`, `MockLocationService`, `SignatureUtil` and any other user of the helper. The class file itself is renamed so its declared name matches. The `ResourceStrings` calls around the log lines stay exactly as they are; I'm not reading or changing their contents.

For testing, the main guarantee is that the project compiles with no remaining reference to `util.Preconditions`. A text search for the old name should come back empty. If there are unit tests for the helpers, such as `formatDouble`, `formatFloat`, `angularDistance` and `applyInputFilter` range handling, they should pass under the new name with the same outputs. A quick manual run of the route panel should still show the km distance, the speed text and working click handlers, and the mock location service should still log and start as before.